Zero-copy block responses passed within the same JVM sometimes lose their block before the receiver has read it. The sender's response object can be garbage collected right after it is streamed, and that drops the cached block. The block should stay available until the receiver's parsed copy is no longer reachable.

Today the `put` path builds a response with the block id, stores the block in `blockCache`, and registers a `Cleaner` with a `RecycleRunnable` for that id on the sender's response. `parse` also registers one on the parsed copy when the type is `QUERY_BLOCK_ZERO_COPY_RESPONSE`. The existing comment describes this as whichever copy is collected first drops the block. That is the bug. The sender usually lets go of its response as soon as it has been serialized, so a GC can recycle the block while the receiver still needs it.

I'll remove the registration in `put` and keep only the one in `parse`. The receiver holds that object until it is finished with the block. I'll also update the comment to say this. One edge case is a response that is put but never parsed: its block would stay in the cache, so the places that consume these responses still need a look. A test should put a block, drop and GC the sender's response, and then check that parsing still finds the block in the cache.